The screen classes in app.boot each declare their own copies of the SELECT and soft-key masks. Several also repeat the same code that draws the store's last buffered frame behind an overlay. MenuForm additionally grows its entry array by hand. The duplication should be removed so the key masks and the store backdrop live in one place the screens share. Behaviour must stay unchanged: the same keys are recognised and the same backdrop is drawn.

MenuForm right now defines KEY_SELECT and SOFT_KEYS privately, although Message holds the same KEY_SELECT and TownScreen holds both. Its paint method a(Painter) reads AppData.getInstance().bufferImage and draws it at 0,0 when it is not null, which is exactly what Message does behind its box. All three extend BaseForm, so I'm moving the two masks there as protected constants and adding a protected static drawStore(Painter) that keeps the null check. MenuForm then drops its AppData import and its own constants and calls drawStore before it draws its rows. I'm not putting the draw inside BaseForm.a itself, because not every screen is an overlay, and TownScreen is the store. I still need to check whether any other subclass shadows these names with different values.

For the entries copy I'm using Arrays.copyOf(entries, length + 1). It leaves the extra last slot null, and the constructor then fills it with the "返回" label, which gives the same result as the old arraycopy. A test should confirm that a MenuForm built from n entries has n+1 rows ending in that label, and that the menu still paints the store's buffer image behind it.